The home page's row providers disagree on their binding method. Some call it `bindViewData`, others `bind`, and their creation method names differ too. One list adapter cannot drive every row type through a single contract until they match. The banner provider also imports the wrong `BaseFragment`, from the old device framework instead of the login module.

Today `BannerAdapterProvider` overrides `bindViewData(AdapterViewHolder, ListItem, View, int)`. Other providers use `bind` and `inflate`. The `AdapterProvider` interface now declares `onCreateView`, `createViewHolder` and `bindViewHolder`, and the new `HomePageAdapter` calls those names through the interface. With `@Override` on the old name, the banner provider no longer compiles, so I rename its method to `bindViewHolder` with the same parameters. The body stays as it is, including the cast that assumes the holder came from this provider's own `createViewHolder`.

I also switch the `BaseFragment` import to `com.aldazo.aispeaker.xmlogin.fragment.base.BaseFragment`. Whatever the banner uses from it (the weak reference suggests it holds the fragment) probably has matching members in that class, but I still need to check that. The rank list, quick entry and secondary banner providers get the same rename. A test should build the adapter with the banner provider registered and confirm a banner row is created and bound through `bindViewHolder` without a ClassCastException.